Several static members that the login screen, the preferences code, the script interpreter and the input tests depend on sit on `Launcher`. These are the preferences-file opener, the last dequeued key code (`instanceCount`), `setFlagBit`, `notifyFriendAction` and `cachedValue`. Their only link to the launcher is where they happen to be declared, so ordinary game code such as the login key handling and the preferences toggle reaches into the launcher class. These members should live together in `AnimatedObject`, and every caller should use that one home. Login keys, preference saving and script opcodes must behave exactly as before.

In this class, two places read the moved state. One is the best-effort preferences write: it flips a flag in memory, opens the preferences file for writing and stores the encoded flags, and any exception is swallowed. The other is the login screen's key handling. It decodes the last key code from `Launcher.instanceCount` by multiplying by -71713243. It then branches on 85 and 80 to move between fields, and on 84 to submit after trimming the username. The comment there notes that the submit returns before the append step. That ordering depends only on the comparisons, not on which class holds the field.

`Settings3.dequeueSound` is the writer. It stores the pending code multiplied by -1200214611. Every reader decodes with -71713243. I move the field as the same raw int and keep both constants untouched at every site. If I change the storage form in one place but not the others, every key code decodes to garbage, and the 84/85/80 checks here would silently stop firing.

I could leave thin forwarding members on `Launcher` so callers don't have to change. I would rather rewrite every caller to `AnimatedObject`. Two homes for one mutable static would invite one writer and a different reader, and the call sites are few and easy to find.

Besides this class, the other callers are `Settings3` (preferences read and key dequeue), both `Renderer` variants (opcode 27's `setFlagBit`, 3107's `notifyFriendAction`, the coordinate packing that reads `cachedValue`, and their preferences writes), `GameUiHelper`'s preferences load, `InputTest`'s key-code assertions, and a doc comment in `Renderer` that names the field. Whether anything else on `Launcher` still refers to these members still needs a look before I delete them there.

`InputTest` should keep pinning that a typed 'a' after a press yields 48 and then -1 with the char in `separatorChar`. It should also keep the ring test that reads 1 + i % 12 over 127 entries, now through the new owner. A check that a preferences write followed by a read round-trips would also be worth having.